CategoryLoadTask filters the category tree using the activity's filter field instead of the filter expression the task holds. A task that is handed its own expression can therefore still filter by the activity's current value, or run with no activity filter set at all. The task should filter only by its own expression. At the same time it should extend the background job base class under its readable name, as the other tasks now do.

In doInBackground, CategoryLoadTask checks that filterExpression is non-null. After that check it reads activity.filter four times: for the "prefix=" test, the "tagPrefix=" test, and the two replace calls that extract the value. The null check and the value it guards are two different fields. If the activity's filter has changed since the task was created, or was never set, the task filters by the wrong string. If activity.filter is null while filterExpression is not, the task probably throws. The fix is to read filterExpression everywhere inside that block so the guard and the use agree. The task then depends only on what it was given, not on the activity's live state.

The base class import also moves from com.drasator.common.j to AsyncJob, matching the other tasks. Any calls on the old short method names elsewhere in this class still need a look. The substring(1, length-1) behaviour stays as it is, including the throw on values shorter than two characters that the existing comment warns about. A test should set activity.filter and filterExpression to different prefix values and check that the tree is filtered by filterExpression.